The CDI framework type and the MicroProfile project downloader carry explicit casts the compiler doesn't need. They add warning noise and clutter, and they hide the real types involved. The code should read cleanly without them while behaving exactly as it does today.

In the CDI framework type, `getParentGroup` casts `JavaeeFrameworkGroup.INSTANCE` to raw `FrameworkGroup` to satisfy the `FrameworkGroup<?>` return type. Later, inside the `runWhenSmart` callback, the result of `findFacet(WebFacet.ID, "Web")` is cast to `WebFacet`. Both casts look redundant. The instance should already be assignable to the wildcard type, and `findFacet` keyed by a typed facet ID probably already returns `WebFacet`. The same holds in the MicroProfile downloader, where `serversComboBoxModel.getSelected()` is cast to `WebStarterOptions.Option` before reading `id`. That model's element type should make the cast unnecessary.

I'll drop the casts rather than suppress the warnings. Suppression would keep the misleading code in place. The existing null checks on `webFacet` and on the selected server stay as they are. The comment above the return in `getParentGroup` still says a raw cast is needed, so it needs a look. A compile is the main check, to confirm the generic signatures really infer these types. A test should pin down that `getParentGroup` returns the Java EE group. It should also pin down that `supportedServer` is still taken from the selected option's `id`.